Several session behaviours are wrong today. A ResendRequest with EndSeqNo 0, which means "everything sent so far", is not treated as that. The SequenceReset sent in answer to a resend uses up an outgoing sequence number even though the peer ignores its MsgSeqNum, so later messages are numbered too high. A TestRequest is answered with a shared Heartbeat that does not echo its TestReqID. Finally, if setting up one accepted client throws, the acceptor stops accepting every later client. All four should behave as the FIX protocol expects, and tests should cover each of them.

In FIXSession's resend handling, begin is clamped to at least 1 and end is only capped when it is above lastSent. An EndSeqNo of 0 therefore stays 0, and the request covers nothing. Treating end == 0 the same as "up to lastSent" fixes that. For the reset, send() advances the store's send sequence even for message type 4. Since the peer ignores a reset's MsgSeqNum, I read getSendSeqNum before sending and set it back afterwards, rather than adding a special case inside send(). HeartBeatChecker answers a TestRequest by sending its prebuilt hbMsg, which cannot carry a per-request TestReqID. Setting the field on that shared instance would leak into the timer heartbeats, so I build a fresh "0" message per reply, echo TestReqID into it, and narrow the constructor's javadoc to say the shared instances serve only timer ticks. In Acceptor's accept loop, any exception from session init, a listener, or start escapes to the outer catch and ends the loop. I wrap the per-client body in its own try/catch that logs the error and continues.

Edge cases: a reset that gets no number must leave the next real message at the expected value, and a second resend after the first must still report the same NewSeqNo. A session that fails part-way is probably already in vecSession and may need a look for cleanup later.

In this test class I rename the resend test and extend it. A second request with BeginSeqNo 1 and EndSeqNo 0 must again give NewSeqNo 2, which shows the first reset took no number. A TestRequest with TestReqID T1 must then come back as a Heartbeat that echoes T1 and carries MsgSeqNum 2. A new test adds an acceptor listener that throws on the first ACCEPT event. It waits until that failure has fired, then checks that a second client still logs on.